In TileMap, the two static arrays that record which actors sit on each special cell have names that hide what they hold. `flagTable` actually counts the actors linked to each special cell, and `tileInfo` holds their actor ids, five slots per cell. Anyone reading the collision or trigger code has to lean on the comments to work this out. I want both arrays to have names that say what they contain, with behaviour left exactly as it is.

TileMap keeps two static tables for special cells. A byte array of 121 entries holds, per cell, the number of actors linked to it, and the value TILE_SPECIAL_TRIGGERED marks a triggered cell. A short array of 605 entries holds the actor ids, laid out as records of TILE_SPECIAL_RECORD_LENGTH slots per cell. Ids under 120 go through Game.actorIds into Game.actors, and higher ones point into the secondary table. Both lookup loops find the cell index from a negative state with off = -state - 2, then walk the count and read ids at off * TILE_SPECIAL_RECORD_LENGTH + m. The names flagTable and tileInfo describe none of this. "flag" is especially misleading, because the value is a count that only sometimes acts as a sentinel.

I'll rename them to cellActorCounts and cellActorIds. That pairs them by cell, and each suffix says what the array holds. Putting them together in a per-cell record class would also clear up the confusion, but it would change the allocation and the index arithmetic, and I want nothing to move except the names. The sizes, the sentinel comparison, the offset maths and the 120 threshold all stay exactly as they are. I'll leave the local tileInfoOffset alone for now, even though its name still refers to the old array.

Both fields are private static, so references should be limited to this class. I still need to check every place in TileMap that fills these tables, such as map loading and actor registration, and update those too. A grep for the old names should come back empty before I build. A test should show that a cell set to TILE_SPECIAL_TRIGGERED still returns true, and that a cell with linked actors still resolves both primary and secondary ids as before.